HandleCheckDto's handle list serializer is built from an unclearly named list type, `qi.d_2`, with an unexplained `0` argument. Its write-path comment cites an equally opaque `output.x(serialDesc)`. The DTO should use the standard kotlinx.serialization names, like the other DTOs being moved over, so the wire behaviour can be read and checked.

Today `createSerializer` returns `new qi.d_2(StringSerializer.INSTANCE, 0)`. Nearby, `write$Self$shared_release` already calls `shouldEncodeElementDefault`, `encodeBooleanElement` and the other `CompositeEncoder` methods. The `KSerializer`, `StringSerializer`, `CompositeEncoder` and `SerialDescriptor` names are already in use here; only the list serializer's type and the comment's `output.x` call are unclear. The sibling DTOs (CallLogPageDto, HydratePageResponse, AppConfigResponse) build their element lists with `ArrayListSerializer` wrapped around an element serializer. So I import `ArrayListSerializer` and construct it over `StringSerializer.INSTANCE`, dropping the unclear second argument. Keeping one list serializer across all DTOs is easier to reason about than leaving a one-off type here.

The write comment should name the real call, `shouldEncodeElementDefault(serialDesc, 0)`, matching the `available` check right below it. The comment's claim still holds: skipped fields decode back to the defaults the decoding constructor fills in.

A test should pin three things. An empty object decodes to an available result with default fields. A non-empty string list round-trips unchanged. When defaults are not requested, fields at their defaults are omitted on encode.